The contact rows look up their name, phone, email and picture views through a separate ViewIds class rather than the generated R.id resources. The adapters should reference layout IDs directly from R.id, so that the view lookups stay tied to the actual layout resources and that extra indirection can go away.

ContactHolder's constructor finds nameView, phoneView, emailView and pictureView by calling findViewById with constants from app.ui.ViewIds: contactName, contactPhone, contactEmail and contactPicture. The file already imports imox.condo.security.app.R, so I can point those calls straight at R.id.contactName and the other three, then drop the ViewIds import. That is simpler than keeping a parallel table of IDs that can drift from the layout. IncidentAdapter's holder uses ViewIds in the same way, so it needs the same switch. Before ViewIds itself can be removed, I still need to check for any other callers.

The casts to TextView and ImageView stay as they are. The bind logic in ContactHolder stays as it is. A test should inflate the contact row layout through the adapter and assert that all four holder views resolve to non-null views of the expected types, so that a missing or renamed ID fails right away.